Date-handling code refers to calendar dates through an alias, `Date2`, that stands for kotlinx.datetime's LocalDate. It appears in the date-text helpers, parsers, listeners, tests and Java callers. The alias hides what the type really is, and every file has to know where it comes from. Callers should work with LocalDate directly, and behaviour should stay exactly the same.

In this file, `getRelativeDateText`, `getAbsoluteDateText` and `getDateText` are declared as extensions on `Date2`, imported from the talnolor package. Another file already imports kotlinx.datetime's LocalDate under the name `Date2`, so the alias probably means that same type. The logic itself uses only kotlinx.datetime: `daysUntil` against today in `defaultTimeZone`, and a comparison of `year` with the current year. Because of that, switching the receiver to LocalDate and importing it directly should change nothing at runtime. `getDateText` still tries the relative text first and falls back to the absolute one. I am replacing the alias everywhere rather than keeping a typealias beside the real name. Keeping both would leave two spellings for one type, and Java callers such as `UpdateStateAction` and `MapLayerController2` would keep referring to a name that tells readers nothing.

Everything that mentions the alias has to change in step. That covers the android-side `getDateString`/`getDateText` overloads, `withSlot`, `parseDate`, the click and picker listeners, `DispatchLambda2`, `DateButtonBinder`, `RelativeDateTextMapper`, `KotlinDateTimeFormatter`, and `MockClock.setDate` in tests. After that, the declaration of `Date2` itself still needs a look: it should either go or be confirmed unused. Existing tests should pin down that relative text ("tomorrow" and the like) and same-year versus other-year absolute formatting still come out the same.